In the transaction recap report, the total transaction value is displayed with Double.toString. For totals of 10,000,000 or more this switches to exponent notation, so 12,500,000 appears as "1.25E7". Shop owners cannot read that figure. The total should always show in plain digits, however large the amount gets.

Right now, once the recap response succeeds, the handler shows the unit and value sections. It sets the value TextView straight from Double.toString(GlobalDataStore.laporan_rekap_TOTAL_NILAI_TRANSAKSI). Below 10^7 that gives something like "15000.0". From 10^7 upward Java uses scientific notation. That is the bug. Exponent form is never what a money total should show.

I'm building a BigDecimal from the double with BigDecimal.valueOf and calling toPlainString on it. BigDecimal.valueOf goes through the double's canonical string, so 15000.0 still shows as "15000.0" and small totals look exactly as they do today. Large totals come out as plain digits, and toPlainString never uses exponent form. I'll update the comment to say so.

The row adapters are switching to formatRupiah, which raises the question of using it here too. I'm keeping this fix narrower: this summary field only needs to stop using scientific notation. The tests still expect the summary totals on other screens in the "50.0" style.

A test should pin down two things. A large recap total, for example 12500000.0, must not show as "1.25E7". A small total such as 15000.0 must still show as "15000.0". The unit count stays on Integer.toString and needs no change.